The Mine module's tests leave real user paths unchecked. The tour-order test books a single ticket, so it never checks that quantity and totals carry into the order list and the payment screen. It also stops at the intent that opens payment, without looking at what that screen displays. The 我的 tab on the older main screen, which shows the signed-in user's bus card and the current city, has no coverage, and neither does changing city from that tab. We want tests for these paths so that regressions in totals, the card summary or the saved city are caught.

The tour-order test creates one traveller and a one-ticket order. It opens OrderActivity, looks for "x1", taps "继续支付", and checks only that the next started intent targets WaitPaymentActivity with the right order number in its "data" extra. That proves the wiring but not the content. With a quantity of one, a price multiplied by quantity looks the same as a single price, so a bug in the multiplication would pass. The payment screen is never started, so its price-times-count and total lines are never rendered.

My plan is to add a second traveller (李四, with a different ID card and phone) and create the order with ticketNum=2 and both traveller ids. The list should then show "x2" and the unit price "58.00". After "继续支付" I want to actually enter WaitPaymentActivity through follow, read the order number from that activity's own intent, and wait for "58.00元x2份" and the total "116.00元". That checks the unit price, the count and the product, which a single ticket could never tell apart.

The 我的 tab comes from module.mine.fragment.MineFragment, which module.firstinto.MainActivity hosts. Building all of MainActivity would pull in every other tab, so I'll host just the fragment in a plain androidx FragmentActivity. I'll add it to android.R.id.content with commitNow and idle the loopers, through a small mineTab helper. The card summary depends on SPUtils "isCirtualCardExist" being true, which is the state login leaves in a city that has the virtual card, so the test sets that flag first. The seeded card account has a 20.00 recharge, a 2.00 ride and a 1.00 refund of that ride, so the balance should read "余额：¥ 19.0". That catches a refund being ignored or counted the wrong way. I'll also check that "邯郸市公交卡" is visible and that the user's name "张三" appears.

For the city change, the test taps "当前城市：邯郸市" on the tab, follows into CityChangeActivity, and waits for "石家庄市" to load. The city rows are inside a ListView, and a tap on the text probably wouldn't go through the list's item-click listener. So I'll walk up from the text view to the ListView's direct child and call performItemClick with its position. The results that matter are that module.firstinto.MainActivity is started again and that SPUtils holds CityCode "130100" and SelectCityName "石家庄市". Those saved values are what the rest of the app reads, so they matter more than any label on screen.

The HowRideActivity test only checks its title and a static step string against a hard-coded layout, so I'm dropping it and its import. The private text(View) helper that walked a view tree to join its text is used only by that test, so it goes too, and the import block gains MineFragment and CityChangeActivity. The Find and Personal module tests are moving the same way, entering screens from their real tabs and settings, so these tests should use the same style.

An edge case is timing: the balance and the city list come from the fake server asynchronously, so the first content check on each screen should go through waitFor rather than an immediate find. Another is the Asia/Shanghai trip date for the tour order, which I'm keeping as it is so the order stays 待付款 and bookable.